MainCanvas no longer fits the APIs it calls. The key-code mapper and view manager have been renamed: showing the canvas should propagate state, the text renderer is now a theme, transitions map to mirror mode, and the animating check is now the mirrored check. The canvas needs to compile and behave as before against these names. Callers also need a plain instance way to read the event queue.

MainCanvas turns a key code into a game action in one of two ways. When key simulation is on, it uses a static mapper. Otherwise it calls getGameAction and falls back to the same mapper if that throws. showNotify, setHandler, setTransition and isAnimating all forward to viewManager. The mapper and the view manager now expose different method names. These are KeyCodeMapper.mapKeyCode, propagateState, setTheme, setMirrorMode and isMirrored. So every call site in this class has to follow. I keep the control flow exactly as it is. Both key paths still use the same fallback, and the try/catch around getGameAction stays.

The queue is reachable only through the static getQueue(MainCanvas). I add a package-private instance getQueue() next to it and keep the static one, because existing callers probably still use it. Whether anything should migrate needs a look. hideNotify is left untouched here. A test should check that simulated and fallback key codes map identically. It should also check that showNotify reaches propagateState with EVENT_SHOW_NOTIFY, and that both queue accessors return the same Vector.